The packet decoder no longer fits the device model classes. The models now take Int values instead of raw Bytes for codecs, audio modes, charging states, API levels, firmware versions, auto power-down timeouts and balance. The battery state and firmware-version responses use new property names, and null-stripping is now a String extension. The decoder has to compile against these models and fill each field from the same payload byte as before, so that callers get consistent Int-typed values and the battery fields carry their new names.

PacketDecode turns raw response payloads into Responses objects. Right now it passes Byte values straight from the data array into the model constructors and factory functions. That covers ApiLevel(data[0], data[1]), FirmwareVersion with three bytes each, ChargingState.from, AudioMode.from, Codec.from, GetAutoPowerDownTimeoutResponse and the second argument of GetLeftRightBalance. Text responses for manufacturer, model and variant go through a free function, stripNulls(String(data)). The models these calls target have been reworked around Int parameters and renamed properties, so as things stand the decoder no longer compiles against them.

The fix stays mechanical. Each byte passed into a model gets .toInt() at the call site. The three string decodes switch to String(data).stripNulls(). BatteryState is built with the new names: upgradesAllowed for byte 0, caseChargingState, leftChargingState and rightChargingState for bytes 1 to 3, casePercent, leftPercent and rightPercent for bytes 4 to 6, and leftInCase and rightInCase for bytes 7 and 8. GetFirmwareVersionsResponse takes left and right instead of leftFirmware and rightFirmware. The byte-to-field mapping stays exactly as it is. Only the names and types change, not the order or the count of bytes read.

I could instead put a Byte overload on each model, or keep Byte fields and convert only at the UI. But the interface is also moving toward plain Ints and nullable flows, and one numeric type across the model is easier to reason about than mixed Byte/Int signatures. Converting at decode time keeps the models free of wire details. It also means every conversion happens in this single file, which is easy to check. The GET_AUDIO_MODE fallback needs some care. I wrap the whole conditional in parentheses before calling toInt(), so the single-byte case still reuses data[0]. For the codec lists, the map lambda converts each element, so an empty payload still yields an empty list instead of throwing.

One edge case needs noting. Byte.toInt() sign-extends, so any payload byte of 0x80 or above becomes a negative Int, the same signed value the Byte held before. For percentages this probably never comes up. Firmware version parts, timeouts or enum ids above 127 would arrive negative, though, and whether the from() lookups handle that is worth a look. I am not changing that interpretation here. The short-payload behaviour also stays the same. API level still indexes two bytes, battery state nine, firmware versions six and the timeout three, so a truncated packet throws as it did before.

Beyond this file, the update functions on MelomaniaDeviceData become internal instead of protected, and the interface flows become nullable where values start unknown. The new CustomInfoRepositoryData probably consumes these decoded responses. Any code that reads the old BatteryState or firmware-version property names, such as UI bindings, formatters and tests, has to be renamed alongside, and I still need to search for those call sites.

A decode test should feed known byte arrays through each affected branch. It should check that battery state maps bytes 0 to 8 onto the renamed fields in order, that firmware versions split into left and right triples, and that audio mode with a single byte duplicates the first value. It should also confirm that an empty codec payload gives an empty list and that trailing NULs are stripped from manufacturer, model and variant strings. One case with a byte of 0x80 or above should record how the signed conversion comes out, so that behaviour is visible rather than hidden.